The draft trades team screen no longer builds against its view model. The view model has been reworked so that the selected outgoing and incoming player ids, the league id, the team id, and the current draft league and ladder are no longer writable properties. The fragment still assigns them directly. It needs to pass the same values through the view model's new API, with the same behaviour, so the trade screen builds and works as before.

Today the fragment writes straight into the view model's fields. In onViewCreated it copies outPlayerId and inPlayerId from the navigation args only when they are above 0, and always copies leagueId and teamId. It forwards each non-null currentDraftLeague and currentDraftLadder emission from the parent view model. In the activity-result handler, request codes 97 and 98 assign the "playerId" extra to inPlayerId and outPlayerId. That value can be 0 when the extra is missing, or null when the intent is null.

The view model no longer exposes these as properties the fragment can assign, so every write has to go through an explicit setter. Matching setters are probably the intended entry points, and they may run side effects that plain field writes would skip. I keep each condition exactly as it is. The >0 guards on the args stay. The `?.let` wrappers stay, so null league and ladder emissions are still ignored. The activity-result paths still pass the raw, possibly null or 0, value with no guard. That means the in/out player setters must accept a nullable Long. I need to check their signatures before relying on this.

The sibling pool fragments are moving to property syntax on the adapter and the lineup's squad size, and to explicit getters on the repo, at the same time, so the whole module should be compiled together. A test should check three things. Zero args leave the existing selection alone. A result with no extra sets the id to 0. A null league or ladder emission does not overwrite the last value.